The schema-validation code in AppDatabase_Impl is hard to read and easy to get wrong when edited. For each of the user, todolist and todolistitem tables, every column entry first writes the column name into a reused local String and then passes that variable as the map key, while the name is typed again inside the column descriptor. The same indirection appears in the type-converter map built by g(). Anyone adding or renaming a column has to keep two spellings in step across two lines. I want each map entry to read as one plain statement. Validation results and the converter map must not change.

Right now the validation block builds a HashMap of column descriptors for each of the three tables: user, todolist and todolistitem. For every column it assigns the name to a local String, such as _lambda__columnsUser, _lambda__columnsTodolist or _lambda__columnsTodolistitem. On the next line it puts that variable as the key, next to a new b.r.p.c_2.a_2 built from the same name literal. The variable is declared once per table and then reassigned for each column. In g(), an emptyList goes into a typed local, _lambda__typeConvertersMap, before it is stored against TodoDao.class.

None of these temporaries does any work. Each is written and read right away and never used again. Their only effect is to double the line count and to separate the key from the descriptor name. A rename that touches one line but misses the other would leave the map keyed by one name while the descriptor says another, and that would be easy to overlook in review. The odd _lambda__ prefix also suggests the variable is used by a lambda somewhere, and nothing here does that.

The fix is to drop the temporaries and pass the string literal straight to put, so key and descriptor sit on one line. I could have kept one variable per column with a clear name, but that still leaves two places to edit. I could also have made shared constants for the column names. That would be a larger change and would pull in the CREATE statements in a(), which the comments say these sets have to match. Inline literals are the smallest edit, and they match how the table names are already passed to b.r.p.c_2.

Every descriptor argument stays the same. That covers the type strings, the notNull flags (true only for listPriority, swiped, listItemStatusCode and isExpanded), the primary-key position of 1 on userId, listId and listItemId, and the trailing 1. The initial capacities of 5, 6 and 9 stay as well, and they still match the number of entries. The todolist userId column is TEXT even though user.userId is INTEGER, and todolistitem.listId is TEXT while todolist.listId is INTEGER. Both look suspicious, but they decide whether validation passes against the existing schema, so I leave them untouched and keep this a pure cleanup.

In g(), putting Collections.emptyList() directly depends on Java inferring the generic type. Because the map's value type is List<Class<?>>, the call should infer List<Class<?>> as the target, so it probably compiles without a type witness. I still need to confirm this with the project's source level, and if inference fails I can add one. The map, its key and the returned value stay the same otherwise.

No other code needs to change. A test should open the database and run the open-helper validation against a schema created by a(). It should check that all three tables pass and that each column map has the expected keys, types, nullability and primary-key positions. A second check should call g() and confirm it returns one entry, TodoDao.class, mapped to an empty list.